The static date formatting and parsing helpers say they run under the cache instance's lock, but they actually lock on something else. Callers that go through the instance lock can then touch the shared formatters and pattern map at the same time as these helpers. All access to that shared state should be serialized on one lock.

Right now `formatMillis`, `formatDate` and `parseDate` are `static synchronized`. That means they take the monitor of the `DateFormatCache` class object. The comment in `formatMillis` says the work runs under "this instance's lock" because the cached formatter and map are shared, which does not match. Code that locks on `INSTANCE` and code that locks on the class do not exclude each other. A formatter from `getFormatter` is not thread-safe, so it could be used by two threads at once. The right fix is to wrap each body in `synchronized (INSTANCE)` so all paths share one monitor. I could instead move everything to the class monitor. But the comment names the instance lock, and other members probably lock on `INSTANCE` already. I still need to check the methods between these three and any callers that synchronize on the cache, so nothing is left on the class monitor.

Behaviour inside the methods stays the same. A null `date` still gives "" in `formatDate`. In `parseDate`, a null input or any exception still gives null. Returning from inside the block releases the lock normally. `INSTANCE` must be initialized before any of these helpers runs, or the block will throw. A useful test has many threads call format and parse with mixed patterns at the same time as instance-locked operations, and checks every result against a formatter built fresh for that pattern.